RecordBinder is meant to serve as the row-binding callback that SQLDelight hands a prepared statement to. Today it is typed against the project's own Callback, SqlStatement and Done types, so it cannot be passed where the library expects a Kotlin one-argument function. It needs to work with the real Kotlin and SQLDelight types so it plugs straight into query execution. The binding behaviour must not change.

Right now RecordBinder implements Callback. Its invoke casts the incoming Object to SqlStatement, binds 107 columns at indices 0 through 106 (currentZone last, at 106), and returns Done.INSTANCE. Those three types look like local placeholders for what are really kotlin.jvm.functions.Function1, app.cash.sqldelight.db.SqlPreparedStatement and kotlin.Unit. Because of them, SQLDelight's execute path cannot accept the binder. RowBinder, DispatchFunction and the Compose-side classes are being moved to the same real types at the same time, so I'm doing it consistently here rather than writing an adapter that wraps Callback in a Function1. An adapter would leave two parallel callback hierarchies in the code.

The change is a type swap only. I implement Function1, import Function1, Unit and SqlPreparedStatement, cast input to SqlPreparedStatement, and return Unit.INSTANCE. I also update the comments inside invoke that name SqlStatement and Done. The bind calls, their indices and the reused Long that is reset to null before each field stay exactly as they are. SqlPreparedStatement has bindLong and the other bind methods, so the calls should resolve, though I still need to confirm that every bind method used here exists on it with a matching signature. Any remaining users of Callback or Done probably still need a look. A test should feed a recording SqlPreparedStatement and check that each index gets the right value, including nulls, that invoke returns Unit.INSTANCE, and that passing any other object throws ClassCastException before anything is bound.